The Compose lambda wrapper classes (ComposableSwitch, ComposeLambdaWrapper, ActorScreenContent, ProductLambda and others like them) are typed against a set of homegrown functional interfaces, ComposeFunction2, OneArgFunction and ZeroArgFunction, and they return UnitValue. The composables they call and the Compose runtime work with Kotlin's standard function types and Kotlin's Unit. The wrappers should use Kotlin's own function interfaces and return Kotlin's Unit. Then they interoperate directly with the Kotlin callees and runtime, and readers stop having to map private aliases onto standard types.

ComposableSwitch implements ComposeFunction2 and keeps four untyped Object arguments. Its invoke switches on a kind value. The default branch calls VodPortraitCard. Case 0 calls CommunicationInfoSection and casts arg4 to OneArgFunction. Case 1 calls EpisodeMoreSection.Content and casts arg2 and arg3 to ZeroArgFunction. Every branch returns UnitValue.INSTANCE. The callees are Kotlin composables, so their lambda parameters are probably kotlin.jvm.functions types. The Compose runtime probably invokes these wrappers as Function2 and expects kotlin.Unit back. The private aliases only get in the way.

The fix is to use Function0, Function1 and Function2 from kotlin.jvm.functions and kotlin.Unit directly. One alternative is to keep the local interfaces and have them extend the Kotlin ones. That still leaves two names for the same concept, and the return value would still not be kotlin.Unit, so I am removing them instead. The class now implements Function2, and each cast moves to the matching arity. Nothing else in invoke changes. The dispatch and argument order stay the same, and so do the RecomposeScopeImplKt.updateChangedFlags(flags | 1) calls. The comment noting that flags | 1 sets the low bit still holds.

The edge case is the one the class comment already describes. The casts must match what each branch's callee declares, or invoke throws ClassCastException. After the switch, a caller that still passes an old ZeroArgFunction or OneArgFunction instance would fail at the cast. Every constructor site has to supply Kotlin function objects. I also need to check the callees' real parameter types, because if one still takes the old interfaces the cast becomes wrong.

This has to happen across every wrapper at once. ComposeLambdaWrapper's constructor takes Function2 and Function0. ActorScreenContent and ProductLambda change their fields and constructors. Those two also call an unclear h3_2.b where RecomposeScopeImplKt.updateChangedFlags belongs. ProductLambda imports the aliases from app.functions instead of functions, so both packages need cleaning up. A test should invoke each kind of ComposableSwitch with matching Kotlin lambdas and check that the result is Unit.INSTANCE. It should also check that a mismatched argument type still raises ClassCastException.